This screen-content lambda is hard to read and review. Its references to the modifier companion, alignments, layout-node setters, colours and the unit return value use short, unclear names such as s1.q_2.b, s1.c_2.m, s2.g_2.f, z1.u_2.f and y60.z_2.a. Nobody can tell from the code which alignment a column uses or which colour tints an icon. Each of these references should use the standard, self-describing Compose or Kotlin name it stands for, with no change to what any screen lays out, colours or returns. The same cleanup is happening in the sibling UI files.

ContentLambda2 dispatches to several screens: a padded column with a header row and back button, the SMS screen, the profile screen, the query screen and a dialog. Each screen builds layout nodes the same way. It takes a measure policy, locals and a hash, then runs either composer.l(nodeFactory) or composer.s0() depending on composer.S. After that it calls the setters in a fixed order: measure policy, locals, hash through d1.s_2.y and d1.s_2.C, then the modifier. The values passed around are bare static references. s1.q_2.b is the modifier starting point. s1.c_2.* are alignments. s2.g_2.* are the node constructor and setters. z1.u_2.f is a colour, and every branch returns y60.z_2.a. None of these names says what it is, so the comments have to carry the meaning, and a wrong alignment or colour would be invisible in review.

The need is readability with no change in behaviour. I map each opaque reference to the well-known symbol it equals. s1.q_2.b becomes Modifier. s1.c_2.m, k, n, e and a become Alignment.Start, CenterVertically, CenterHorizontally, Center and TopStart. s2.g_2.b, f, e, g, h and d become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The value reference z1.u_2.f becomes Color.White, and y60.z_2.a becomes Unit. I use fully qualified names inline rather than adding imports. The single-letter packages already in the file could collide with short imported names, and qualification also keeps each replacement local and easy to check.

An alternative the code hints at is to pull the repeated node setup into one helper, since every container repeats the same i0, l or s0, and F/y/C/F sequence. The existing comment even notes that variants 2 and 3 later fold the y and C pair into one s.y0_2.s call. That is a structural change, though, and it would mix a behaviour-sensitive refactor with a pure rename. I keep the call sequence exactly as is and only change what the arguments are called. Local variable names like setHash and applyHash stay as they are.

There are edge cases to watch. z1.u_2 is used both as a property holder and as a function. In z1.u_2.b(0.08f, …) it is a call, probably an alpha copy, and that call has to stay. Only the bare colour reference inside it becomes Color.White. The same holds for z1.u_2(menuTop) wrapping a value. In a sibling file, a bare z1.u_2.b value maps to Color.Black, so I must not confuse property b with function b. Another sibling file names a local topStart while s1.c_2.e is Center. Mapping by the referenced symbol rather than by the local name keeps that correct, and I map it to Center here as well. The comment about the back icon still mentions z1.u_2.f and probably deserves a later touch-up.

This replacement has to be consistent across the other UI files that share these references: ComposeUtils, AppUiUtils and the colour-option renderer. Their node setup and Unit effect keys should get the same mapping so the codebase reads uniformly. The emptyList replacement for z60.s_2.a in ComposeUtils follows the same idea.

For verification, the file must compile with the new qualified references. Each screen should render identically to before: the padded column aligned to the start, the header row spanning full width with vertical centring, the profile card centred with centred content, the query result box anchored top-start, and the white-based tints and translucent backgrounds unchanged. A screenshot comparison of each branch before and after would pin this down best.